The alarm test for the adhan delay dialog only checks that the counter stops at 59 after many presses of the plus button. It never checks what happens when the minus button is pressed at the starting value, so the dialog could go negative without the test noticing. The test should cover the lower bound too, and the test code should be tidied up.

Right now the delay test opens the Asar row on the prayer screen and clicks adhanDelay. It then presses btn_pos 70 times and asserts that counterTv reads "59", looking the view up from ShadowDialog.getLatestDialog() inline. After that it presses btn_nag 49 times and clicks okButton. Nothing checks the floor. I want to press btn_nag once before any increments and assert that the counter still reads "0". That pins the lower clamp the same way "59" pins the upper one, and it assumes the counter starts at 0.

I'll fetch the TextView once, right after the dialog opens, and reuse it for both assertions. This only holds if clicking the buttons updates the same dialog view in place rather than opening a new dialog. The "59" check is also cheaper to read this way. Since ImageView and TextView casts are now used by simple name, I'll import both and drop the fully qualified android.widget casts, including the one on the audioAsar sound_on check. The later 49 decrements and the OK click stay as they are, so whatever delay the rest of the test expects is unchanged by the extra minus press at zero.